The forklift driver-binding service has two problems. It hard-codes the parameter-type strings used to look up the last "send all" and "unbind all" directives for a forklift. Those literals repeat the type names that the down-message side uses when it records directives. If the two copies drift apart, the send/unbind detail shown to users quietly stops finding any record. The code also has a misspelled local variable. The goal is a single shared definition of each directive type for the lookup. Lookup behaviour should stay the same, and the naming should be clean.

Today `getDeviceMsgSendDetail` calls `parameterDao.findLastParameterByType` twice. It passes the forklift id, the id concatenated with a literal type, and the literal type again. The literals are "F3-8900-FORKLIFT-ALL" and "F3-8900-FORKLIFT-UNBIND_ALL". When a record is found, the code fills the send-all or unbind-all time from `getDownTime()`, converted with `DateUtil.DEFAULT_ZONE`, and the status from `getStatus()`. The lookup only works if those literals exactly match whatever string is stored when the directive is sent. There is no compile-time link between the two places, so a typo or rename on either side silently turns the detail into an empty result.

I will reference constants on `ForkliftDeviceMsgDownHelper`, namely `DEFAULT_ALL_PARAM_TYPE` and `DEFAULT_UNBIND_ALL_PARAM_TYPE`. That helper is probably where the sending side builds these parameter types. The work-area service gets the same treatment for its send and unbind lookups, through `DEFAULT_WORK_AREA_SEND` and `DEFAULT_WORK_AREA_UNBIND`. I prefer using the helper's constants over adding a private constant in this class. A private copy would still be a second source of truth. The values must equal the old literals exactly, or records already stored under the old types would no longer be found. I will check the helper's definitions before relying on them.

While I am in this class, I am renaming `creatTime` to `createTime` in `builderDO`. It is purely cosmetic. All related `ForkliftDriverRelatedDO` rows in one batch still share one timestamp. Related cleanups elsewhere touch parameter names in the related-service interface, such as `relatedId` versus `monitorId`, and the cache method `removeMonitorMsgSnCache`. The cache method rename needs its callers updated so everything compiles. I will check that no other class still calls the old misspelled name.

A test should stub `findLastParameterByType` and assert that it is called with the forklift id, the id plus the type string, and the type string itself, for both send-all and unbind-all, with the same string values as before. The test should also cover a null result, where the detail fields stay unset, and a found directive, where time and status are copied through.